In EdgeLightingOverlay, startEdgeLighting copies the instance's context into a local alias and then uses that alias for the enabled check, the log message and every preference read. The extra variable adds clutter and makes the method look as if it works on a different context than the rest of the class. Tidy the method so it reads the overlay's context directly, with no change in behaviour.

Right now startEdgeLighting begins by assigning this.context to a local named ctx. It then passes ctx to CallLogger.isEdgeLightingEnabled twice, once in the guard condition and once inside the debug log, and to PreferenceManager.getDefaultSharedPreferences three times. Those three reads fetch edge_lighting_color (default 0xFF007AFF), edge_lighting_opacity (default 0.8f) and edge_lighting_duration (default 3000). The alias does nothing useful. It is taken from the same field and never reassigned, so dropping it and using context at each of those five spots gives identical results. Inside this method the bare name context probably resolves to the instance field, but I should confirm that no parameter or local named context shadows it.

I'm not pulling the shared preferences into one local or removing the duplicate isEdgeLightingEnabled call in the log. Both would be reasonable, but they change the shape of the method, and this should stay a pure rename-away of the alias. The guard still returns when isShowing is true or lighting is disabled, and the delayed EdgeLightingTask is still posted. No other code needs to change. Any existing test of startEdgeLighting should pass unchanged: it should check the default colour, opacity and duration and confirm the early return when disabled or already showing.